The two-provider factory in the editor's dependency graph has no entries for the sticker transformer, the text view trimmer or the widget repository. Asking for those kinds silently yields a repository-providers object instead. The editor needs the real objects built so those parts of the graph work.

Today ProviderFactory2 matches only a few kinds. Everything else falls into the else branch, which builds RepositoryProviders(firstProvider, secondProvider, 1). The comment above it says index 4 and every unlisted index are meant to be repository providers. So kinds 1, 2 and 7 never fail loudly. They hand back the wrong object, and the cast to T probably blows up later at the injection site. I'm keeping the else fallback rather than turning it into a throw, because it carries real bindings and the comment still holds for them.

I'll add explicit branches. Kinds 1 and 2 build StickerTransformer and TextViewTrimmer, each taking both inputs as lazy providers typed as UiSpecConverter and ScreenTypeProvider. Kind 7 builds WidgetRepositoryImpl. It keeps the ResourceDao provider lazy but calls get() on the second provider for the ItemDisplayAdjuster.

Sibling factories gain kinds for the same editor graph, and the component wiring that picks these indices probably needs a look. A test should check three things:
- kinds 1, 2 and 7 return those three types;
- kind 4 still returns RepositoryProviders;
- kind 3 still returns TilesDataController.